The callback classes in app.screens, ui and app.chart implement opaque function interfaces (k4.a_2, k4.e_2, k4.c_2) with methods named a() and i(). Kotlin code and readers cannot treat them as ordinary lambdas. Switch them to the standard Kotlin function types with invoke, so they interoperate directly and the code is easier to read.

LaunchSaveAction currently implements k4.a_2 and overrides a(). That method starts SaveCounterAction in the scope via u4.y_2.p and returns unit. Its content field and constructor parameter are typed k4.e_2. The same pattern runs through the related classes. FormContent, BackIconContent, AppBarActions, ListLoadAction, ButtonContent2 and SelectableTextContent implement k4.e_2 with i(Object, Object), and their callbacks are k4.a_2, k4.c_2 or k4.e_2. These look like zero-, one- and two-argument function shapes. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and renaming the methods to invoke. Callers written in Kotlin can then pass lambdas directly, with no adapter layer around each type.

For LaunchSaveAction, only the implemented interface, the content field and parameter type, and the method name change. The body and the ordering of the six states stay untouched. FormContent passes its valueState first and stateA second, and that ordering has to stay. The other classes need the same swap, including casts such as the (Function0) onClick cast in FormContent. Anything still calling a() or i() on these objects has to be found and moved to invoke. A test should check that invoking LaunchSaveAction launches the save with the states in constructor order and returns unit.